The image news detail screen updates its comment count when it receives an event whose type is the bare number 100020. That number is hard to read and can silently fall out of step with the sender. The screen should match the event by its shared, named type, so the count keeps updating reliably.

In receiveEvent, ImageNewsDetailActivity first calls super, then checks whether event.eventType equals 100020. If it does, it writes event.data as a string into tvCommentCount. The number is a magic value. It probably matches a constant in the shared event definitions in uicore, which look like they hold MessageEvent.NEWS_NOTIFY_POSITION. I still need to confirm that this constant really equals 100020 and that the comment-posting side sends it, because the comment and the constant's name don't obviously match. If the value differs, this screen stops updating the count.

I'd rather reference the existing constant than define a local one. A local copy would just recreate the drift risk. That means importing com.garnedor.mp.uicore.util.event.MessageEvent alongside MessageEventSDK. The body stays the same: it still stringifies event.data, null included. A test should post an event carrying the constant's type and check that tvCommentCount shows the data, and also check that an event of any other type leaves the count as it was.